The team tab-completion logic (display name, or ID when the name has spaces, prefix-matched) is copied into both the player team command and the admin team command. The admin team list and the admin GUI also each carry their own copy of the ID-or-name search filter. Every copy has to be kept in step by hand, and they can drift apart. One shared behaviour is wanted, identical for all callers.

TeamCommand and TeamAdminCommand each have a private teamSuggestions method. It walks getActiveTeamsSorted(), picks the display name, or the ID when the name contains a space, and keeps the entries whose lowercased value starts with the input. TeamAdminCommand.sendTeamList and AdminGUI.open each inline the same search. It lowercases the query with Locale.ROOT and keeps IDs whose ID or display name contains it, and a blank query matches everything. Both pieces only use TeamManager data, so I'm moving them onto TeamManager as suggestTeams and searchTeams. This is better than a static helper in one of the command classes, because AdminGUI needs the search too.

The bodies move over unchanged, including that suggestTeams compares against input without lowercasing it. That keeps behaviour the same, and I'm not adding fixes to a refactor. After the move, TeamCommand no longer needs ArrayList and AdminGUI no longer needs Locale. TeamManager needs those imports, which I still need to confirm. Tests should pin down that a spaced display name suggests the ID, that the prefix matching is case-sensitive on input, that a blank query returns all teams, and that a match on either ID or name is found.